The layout node's setter holder goes by fifteen typealiases (NodeSetters, UiNodeOps, NodeOps, ComposeNode, and others), so screens reach the same setters by different names. This makes the code harder to read and search. Every screen should refer to the holder by the one name UiNodeSetters.

Right now UiNodeSetters is an object holding the node constructor and the measure-policy, local-map, key-hash and modifier setters. Many of these are exposed under more than one field name, such as keySetter and j, which both point at SET_KEY_HASH. Below it sit typealiases including NodeSetters, UiNodeOps, NodeOps, UiNode, ComposeNode and NodeFactories, all pointing at UiNodeSetters. Because of them, showCancelReasons uses UiNodeOps, mpesaPaymentScreen uses NodeSetters, TicketCard uses NodeOps, and so on. The emitted node code is identical, but each screen spells it differently. Keeping one alias and dropping the rest would still leave two names, so I am removing all of the aliases and pointing every call site at UiNodeSetters directly.

Removing the aliases breaks every caller that still uses them, so I need to sweep the whole project for each alias name and not just the screens I already know about. A name like UiNode or ComposeNode could also clash with an unrelated symbol or import, so each hit needs a look before I rewrite it. Field names stay as they are for now; only the holder name changes. Nothing changes at runtime, so a clean compile is the main test. It is also worth re-running the existing UI tests for screens like TicketCard and ScanTicketContent.